The avatar adapter, like the other list adapters, is written against the BGA adapter library through short opaque names such as h, j, a and f. That makes the code hard to read and maintain, and it is out of step with the readable library API that new adapters use. It should use the library's real class and method names and keep the same behaviour.

Right now AvatarAdapter extends h and overrides a(j helper, int position, item). Inside that override it calls helper.f(R.id.iv_avatar) to get an ImageView. It then sets the shared GradientDrawable background and loads the circular thumb avatar through ImageLoader.loadCircle. From how they are used, h is the RecyclerView adapter base, j is the view holder helper, a is the data-binding hook, and f returns an ImageView by id. None of that can be read from the names alone. The other adapters are moving to BGARecyclerViewAdapter and BGAViewHolderHelper, and the new bar person adapter is written against them directly. So this adapter should follow the same mapping rather than keep its own version.

The change is meant to be a pure rename: extend BGARecyclerViewAdapter, override fillData, and call getImageView. The binding body stays exactly as it is, so the background and the placeholder drawable do not change. Elsewhere c, b and c_3 become setDatas, addFirstItem and mDatas. This class does not use those, but its constructor's super call is still worth checking. For a test, I want to pin down that each item still shows the circular avatar with the background applied.